The coaching screen's composable glue still refers to the Compose modifier type by the bare name `s`. In `ComposeSwitchLambda` the doc comment, the import and the cast before calling `PrivacySection` are all hard to follow. These should name `Modifier` so the code reads as ordinary Compose. The behaviour must stay exactly as it is.

In `ComposeSwitchLambda`, the default branch is taken by every kind outside 0 to 2. It casts `argument` to `s` and passes it to `AiCoachingComposablesKt.PrivacySection` together with the callback, the second `Function0`, the composer and `b_2.w(1)`. The doc comment for the constructor also says the argument "must be an s". Nothing about the logic is wrong. The problem is that the type name says nothing. Sibling lambdas such as `TitledFieldLambda`, `LabeledFieldLambda` and `ChangeHandlerLambda` carry the same `s` in their fields, constructors and casts, so the rename has to run through all of them together.

I'm only swapping the import for `androidx.compose.ui.Modifier` and updating the cast and the comment. I'm not restructuring the kind switch. Dispatch, argument order and `b_2.w(1)` stay untouched. `PrivacySection`'s parameter type probably needs to match, so that still needs a check. A test should confirm that any kind outside 0 to 2 still forwards the modifier instance unchanged to `PrivacySection`.